Every feature's test helper object (TodoFlow, MiscFlow, TeamFlow, ClaimFlow, ShellFlow) keeps its own copy of helpers like "sign in and reach the dashboard", "lay out a list", "tap a view" and "start the next activity". The copies drift apart and clutter each helper object. The tests should all use one shared version of these helpers.

In ThingsToDoListTest, two spots go through TodoFlow for generic steps. One is TodoFlow.layout on the item list. The other is TodoFlow.home("dilani"), which only wraps SignInFlow.dashboard. TodoFlow also carries its own tile, start and layout. Sibling flow objects probably hold similar copies, such as MiscFlow.layout, TeamFlow.tap and ShellFlow.next.

SignInFlow already owns dashboard and idleUntil, so it is the natural shared home for these helpers. I'm making SignInFlow the single owner of layout, tap, start, tile and binding rather than keeping thin forwarding wrappers. The wrappers only hide where the behaviour lives.

That means removing home, tile, start and layout from TodoFlow, and pointing TodoFlow's own row, approvals and open at SignInFlow. The call sites in RequestStatusTest, LeaveRequestDetailTest and the others move over too. TodoFlow keeps what is really about to-dos: group, open, approvals and row.

The one behaviour to keep is the layout measure: 1080 wide exactly, height unspecified. Every row lookup depends on it. The existing assertions still need to hold, such as the "01" group count and the notification opening the list, so no new test is needed.